Playing a sound on the ring stream is supposed to raise the ring volume to its maximum, but it doesn't: the ring volume is left wherever the user set it, so a quiet or near-silent phone plays the alert too softly. Fix this. The user's own ring volume must also come back afterwards, whether playback finishes normally, fails to start or is stopped. Today a failed stop also leaves the old player held and never released. After a failed stop, the player should be released so the next playback starts clean.

Right now the `STREAM_RING` branch of `setVolumeToMax` only copies `mStreaRVolume` into an unused local, `ringVolume`. It never reads the current ring volume and never raises it, so the "max" in the name is not true for the ring stream. I'll make that branch save the live value from `am.getStreamVolume` into `mStreaRVolume` and then set the ring stream to `getStreamMaxVolume`, with no flags so no UI pops up. Once I change system state, I have to put it back on every exit path. Otherwise the user's phone keeps ringing at full volume.

There are three exits. The first is natural end of playback, which I'll cover with an `OnCompletionListener` set before `prepare()` that calls `restoreVolume()`. The second is a failed start, covered by calling `restoreVolume()` when `result` is false at the end of the play method. The third is an explicit stop, covered by calling `restoreVolume()` at the top of `stopPlayback`. I'm putting restore calls at the places playback ends rather than only in `stopPlayback`, because completion and a failed start never reach `stopPlayback`. I also want to fix `stopPlayback` itself. When `stop()` throws `IllegalStateException`, it returns false and keeps the old player in `mMediaPlayer`. I'll release the player and null it out there too, and update the doc comment to match.

Several paths can now call `restoreVolume()`, and `stopPlayback` may run when nothing was raised. I still need to check that `restoreVolume` is harmless when called twice, or without an earlier raise. Calling `setVolumeToMax` twice in a row would save the already-raised maximum as the "original". A test should check that the ring volume reaches the maximum during playback. It should also check that the volume returns to its earlier value after completion, after a failed `prepare`, and after a stop. Finally, after a `stop()` that throws, `mMediaPlayer` should be null.